The per-placement config class in com.ads.adx is called AdConfig2. The name says nothing about what it holds, and it is easy to confuse with AdConfig. The wanted outcome is a descriptive name for the per-placement waterfall config, used the same way across every ad format.

XNativeBanner keeps a config field typed AdConfig2. In setAdId, when the id is non-empty, it fills that field with AdConfig2.load(context, adId), then copies getAdsList() into pendingItems if the list is non-null and non-empty. The class is really the config for one ad placement, which is a list of AdsInfo units per id. The suffix "2" hides that. It also sits awkwardly next to AdConfig, which some of the other classes import as well. I am renaming it to PlacementConfig rather than adding a wrapper or alias. An alias would leave two names for one concept, and that confusion is the thing I want gone.

This is a pure rename. The load signature, getAdsList and the null and empty guards stay the same. The same edit has to land in XNativeAd, XLauncherAd, XRewardedVideo and XInterstitialAd, including the doc comment in XInterstitialAd that names the class. The class file itself and any remaining references probably change too and need a sweep. No behaviour changes, so I would rely on a clean build plus a smoke check that setAdId still fills pendingItems from a loaded config.